The keyboard input tests in OldSystemJobsTest depend on word prediction being on, but nothing in the test setup turns it on. Outcomes therefore depend on whatever global state is left behind. Each test that starts input should run with prediction enabled so results are reliable.

In OldSystemJobsTest, startInput builds a LatineIME service with Robolectric, creates the input view and attaches the candidates view. The prediction-related behaviour the tests exercise probably depends on the static flag Utils.wordPredictionEnabled. Because that flag is global, its value comes from its default or from whatever an earlier test or code path set. That makes the tests order-dependent and may leave the candidates path inactive.

The simplest fix is to set Utils.wordPredictionEnabled to true at the top of startInput, before setupService, so the service sees it during creation. This needs an import of com.brasatix.theme_keyboard.utility.Utils. I choose this over writing a preference, because the flag is what the service reads, though that still needs a look. Since the flag is static, a test that wants prediction off would have to reset it after calling startInput. Tests relying on candidates should now pass no matter which tests ran before them.